The test app driver lets tests start screens and press back, but it cannot send the app to the background the way the home key does, nor recreate the front screen the way a rotation does. Tests need both to check that screens save and restore their state correctly.

AppDriver keeps a stack of screens and drives their lifecycle through front(), step() and current(). Back and finish handling resumes the next screen once the front one is gone, but nothing takes a screen through pause, state saving and stop while it stays on the stack, and nothing rebuilds it from a saved bundle. That leaves the save/restore paths untested.

For backgrounding I chain pause, saveInstanceState with a fresh Bundle, and stop on front(), which matches the home-key order. For rotation I lean on the controller's own recreate(), then call step() so the looper settles, and return current() because the old Activity instance is replaced and callers need the new one. A test should check that a value saved before recreation comes back in the new instance, and that background() leaves the screen stopped but still on the stack.